The HTTP layer talks to Volley through unreadable short names such as m_2, a_2 and fields a, b and c, so nobody can tell what a response wrapper reads. The classes should use Volley's and Kotlin's real API names, keeping the same behaviour, so they can be read and maintained.

Today VolleyHttpResponse takes an m_2 and reads its fields a, b and c as status code, body bytes and headers. It decodes the bytes with a_2.a, which is a charset. The rest of the package is moving to the real Volley types: VolleyHttpRequest extends Request<HttpResponse>, and ErrorResponse reads VolleyError.networkResponse.statusCode. This constructor has to take a NetworkResponse and read statusCode, data and headers by name. The charset becomes Charsets.UTF_8 from kotlin.text. I keep the behaviour as it is. The headers map is still shared and not copied, and a null data array still throws NullPointerException.

A test should build a NetworkResponse with a known status, headers and UTF-8 bytes that include a multibyte character. It should then check that statusCode and body match, and that headers is the same map instance.